The pro purchase screen's state updates still rely on the old BillingSku type and a plain isRestoring flag. The screen needs to move onto the windy billing client's ProductDetails and a richer restore state, so the whole flow uses one billing API consistently.

Right now ProPlansUpdate takes four BillingSku values (main, lifetime and their fake counterparts) and copies a BuyProState with a ProPlans in its plans field. TrialPlansUpdate does the same with two SKUs. The restore-related updates toggle a boolean isRestoring. The screen state is moving to a State type that holds buttonProducts and a nullable restoreState, and the product type comes from app.windy.billing.client.api.data.product.ProductDetails. So this class has to change to match.

I keep the shape of the class: a function object State -> State that only replaces the products field. I keep the argument order and document it, because callers pass four values of the same type positionally and a swap would go unnoticed by the compiler. SaleButtonProducts takes the place of ProPlans. Callers that build this update and the new State and products types need checking. A test should assert that every other field of State survives the update and that each product lands in its slot.